Updating a user's profile through updateUserProfile is not atomic today. If something fails partway through, some profile changes may already be written while others are not, which leaves the record inconsistent. The update should succeed or fail as a whole, including on checked exceptions.

Right now updateUserProfile in UserProfileServiceImpl runs with no transaction boundary. It validates the request, throwing IllegalRequestParameterException when it is null, and then does a partial update where a null field keeps the stored value and an empty string overwrites it. The method body probably performs more than one write. If a later step throws, the earlier writes stay committed, so a user can end up with half an update. Wrapping the method in Spring's declarative transaction is the lightest fix, and it fits a service bean. I set rollbackFor = Exception.class because by default Spring rolls back only on unchecked exceptions, and I want checked failures to undo the writes too.

There are caveats. The annotation takes effect only through the Spring proxy, so internal self-calls would bypass it. Redis writes through RedisTemplate are not part of the database transaction and will not roll back, so any cache operations in this method need a look. A test should force a failure after the first write and check that the stored profile is unchanged.